Tapping a styled item in the store list can crash the app. If an item resolves to a URL while no style click listener is registered, the click throws. Likewise, a tapped item with no href crashes while its statistics are being collected. These taps should be ignored or handled quietly, not bring the screen down.

Two click paths in StyleAdapter dereference values they never check. In the first, once a non-empty url is resolved (falling back to PortalFormHelper.getHref), the code calls styleClickListener.onStyleClick directly. An existing comment even notes that a null listener throws. The fix is to require both a non-empty url and a non-null styleClickListener before forwarding. A missing listener then just means nobody wants the click, and the tap becomes a no-op. I prefer that over throwing or logging, since an adapter used without a listener is a valid setup.

In the second path, task.href goes straight into url. When the context is BookStoreActivity and the view is not sty_label_left, url is handed to PARENTHESIS_PATTERN.matcher, which fails on null. I can normalise a null href to an empty string at the point it is read. The empty string then simply fails m.find(), and statistics are skipped. I should also update the comment there to match. Tests should cover a url with a null listener (no crash, no call), a null href in BookStoreActivity (no crash), and a normal href with a listener (still forwarded).